The coins center screen starts a fresh coin-info request every time a coin-change event arrives, but it never keeps hold of or cancels these requests. When events come in quick succession, older requests still run and may finish late and overwrite newer data. When the screen is closed, a pending request can still deliver its result to a destroyed activity. I want only the latest request to be live, and nothing to stay running after the screen goes away.

Right now `onCoinChanged` calls `SubjectApi.getInstance().getCoinInfo()`, subscribes on `Schedulers.io()`, observes on the main thread, and discards the returned subscription. Nothing ties that request to the activity's lifetime. In `onDestroy` I only unregister from `BusProvider`. An in-flight request therefore outlives the screen, and its `ApiSubscriber` still runs against a destroyed activity. Repeated events also stack up parallel requests whose completion order is not guaranteed.

My plan is to keep the `rx.Subscription` in a field. Before each new request I unsubscribe the previous one, so the newest event wins. In `onDestroy` I unsubscribe it as well, after the bus unregister, so no further events can start a new request. A `CompositeSubscription` would also work, but it keeps every request rather than replacing the old one, and that is not what I want here. A null check covers the case where no event has fired yet. Calling unsubscribe on a subscription that already finished is harmless. A test should check two things: a second event cancels the first pending request, and destroying the activity stops delivery to the subscriber.